The doctor list that comes with a case response is held only as plain strings. The wait-admissions screen therefore can't get a doctor's details. The list should hold real doctor records wherever it is stored and passed, so screens can show each doctor properly.

Today BaseData's inner data class types doctorList as ArrayList<String>, with a plain getter and setter. ExistPoolCaseInfo does the same. WaitAdmissionsActivity casts the serializable intent extra "doctorList" to ArrayList<String> before handing it to the grid. The payload carries doctor objects, so the string typing doesn't fit the data. I'll retype the field, getter and setter to ArrayList<DoctorInfo.Doctor> and reuse the existing doctor model in the auth module rather than defining a new one. ExistPoolCaseInfo and the activity's field and cast need the same element type, because the list travels between them through the intent.

Edge cases: the field comment says doctorList is null when the payload has no list, and the activity still guards with a null and size check, so that stays. DoctorInfo.Doctor probably needs to be Serializable for the intent extra, and that needs a look. DoctorAdapter probably expects strings and needs updating too. A test should parse a payload with a doctor array and assert typed elements survive the intent round trip. It should also check that a missing list stays null.